The drawer code in the referral cashout screen calls the drawer layout and toggle through single-letter methods such as `a`, `b`, `f` and `h`. It also calls the drawer menu controller's `setup`, while sibling screens each use a different name for the same controller call. This makes the code hard to read, and it may not build against the standard drawer and toggle classes. The screen should use the real, readable drawer API and the same controller entry point as the other screens.

In `onCreate`, this screen builds an `ActionBarDrawerToggle` and then calls `drawerLayout.a(drawerToggle)`, `drawerToggle.b()` and `drawerToggle.a(false)`. In `onOptionsItemSelected`, the `menuRight` item calls `drawerLayout.f(Gravity.RIGHT)` to test whether the drawer is open, then `a(Gravity.RIGHT)` or `h(Gravity.RIGHT)` to close or open it. The name `a` does two unrelated jobs on `DrawerLayout`: adding a listener and closing a drawer. Nobody can tell which is meant without checking the signature. Read by what they do, these calls are `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'll switch to those names and keep the same order and arguments, so nothing should change at runtime.

The other half is the controller call in the resume path. This screen calls `setup`, while the other screens use `setupDrawerMenu`, `setUpDrawer` or `setupDrawer`. Those screens are moving to a single `init` taking the same five arguments. I'll call `init(context, drawerList, additionalDrawerList, status, drawerLayout)` here too. The `DrawerMenuController` itself still needs a look to confirm that `init` exists with that signature.

The status "1" branch stays as it is. A test should check two things. First, tapping `menuRight` opens the right drawer when it is closed and closes it when it is open. Second, the drawer lists are filled on resume.